Several stream-handling helpers in ApmUtils misbehave on edge cases. Compressed output can come out truncated because the compressor is never told the input has ended. An input stream leaks when copying a file into a zip fails partway. Skipping bytes can loop forever when the stream reports zero bytes skipped. Loading slardar.properties from assets never closes the asset stream. All of these should produce complete output and release their streams reliably.

In the compression routine, data is copied from fis into the deflating stream dos, and the "Compress over" debug message is logged right after. Nothing tells dos that the input has ended, so whatever depends on the later close may leave a trailer that is missing or written late, and the destination file can be incomplete at the point where the source may already be deleted. I call dos.finish() as soon as the copy loop ends, so the full stream is written before the log line and before the delete. In the zip helper, the FileInputStream is closed only on the success path. A read or write exception therefore leaks it. Wrapping the copy loop and closeEntry in try/finally closes fis in every case. When slardar.properties is loaded, the stream from getAssets().open is passed inline and never closed. I hold it in a local and close it with closeQuietly in a finally block, which also covers the case where open throws and the local is still null. Failures stay swallowed as they are now.

The skip loop is the subtle one. InputStream.skip may return 0 without being at EOF, and nothing today handles that. When I get 0, I read one byte to tell the cases apart: EOF throws EOFException, otherwise I count it as one byte skipped. Tests should cover a stream whose skip always returns 0, truncation before byteCount, and a round-trip decompress of the compressed file.